The run screen's pace field should show the user's fastest kilometre split of the current workout. The value behind it is not reset between runs and is not kept up to date as kilometres come in. A new run must start clean, and the value must update as each kilometre is recorded.

The run screen reads PowerbeatsApplication.timeModelTimeSum, but nothing maintains it per workout. The fix belongs where matchlist gets a new per-kilometre item. At that point I take the gap from the previous entry's UTC time, or from raceStart when the list is empty. I keep the smallest gap, and I treat zero as "not yet set". The kilometre timing has to begin at the real start of the run. So when the band reports code 112 during a movement and the location timer is not yet running, I clear matchlist before starting the timer. A finished run's entries must not become the reference for the first split of the next one.

In the test I reset timeModelTimeSum in setup with the other static state. The test then sends a band reading below one kilometre, waits about a second, and sends one past a kilometre. It asserts that movement_run_peisutime_txt reads "00' 01''" or "00' 02''", allowing for timing jitter. I still need to check that raceStart is set before the first matchlist add.